The home screen's brand request callback needs two fixes. It no longer matches the current HTTP callback interface, whose failure hook now receives an okhttp Request. When the request finishes, with success, a parse error or a network failure, it should just dismiss the loading view and not kick off a goods page load.

Right now HomeBrandResponseCallback calls fragment.loadGoodsPage(fragment.loadView) both in onFailure and in the finally block of the response handler. In finally that call runs before firstStart becomes true, so it sees the earlier value. The goods callback sets the flag first, so the home callbacks disagree on ordering. Hiding the view removes that dependency. It probably does not read firstStart, which I still need to check. I'll call fragment.hideView(fragment.loadView) in both places and keep the flag handling: false on failure, true in finally.

The callback also imports the old interface from app.base.http.callback and net.HttpCall. It has to move to app.http.callback.HttpCallback with onFailure(Request, IOException). The banner and goods callbacks need the same change. A test should check that loadView ends up hidden on every path, and that firstStart is false after a network failure and true after success or a parse error.